StringHelper still exposes signatures built on short, unclear type names (`m`, `e.c.b.b.c.a`, `o`, `l1`, `m1.b_2`) and a RecyclerView accessor `A()` whose meaning nobody can tell. Other app code is moving to the public AndroidX and Play Services types. This helper should follow so callers can pass and receive those types directly.

`concatWithObject` should accept a Fragment, and `readBinderInterface` should return an IObjectWrapper. Helpers that only wrap the unclear list and recycler internals should go away. The class description should then mention only preferences and parcels.

Right now `concatWithObject` takes an `m` and only relies on its `toString`. From how it is used, `m` is probably a Fragment. `readBinderInterface` turns the parcel's strong binder into an `e.c.b.b.c.a` through `a_2.y1`, then recycles the parcel. That looks like the usual stub `asInterface` pattern. `NativeAdMapperData` is already switching its `z()` result to IObjectWrapper and unwrapping it with `ObjectWrapper.unwrap`. So the natural replacement is `IObjectWrapper.Stub.asInterface`, keeping the read-then-recycle order and the comment that warns callers off the parcel.

Three helpers have no clear public equivalent:
- `newResultAfterAddController` adds to a list and builds an `o` from `m1.b_2` and `m1.a`.
- `newResultAfterAddControllers` adds to two lists and returns a fresh `l1`.
- `appendRecyclerState` appends `recyclerView.A()`, and it is unclear what `A()` reports.

I could try to map `o`, `l1` and `A()` onto named library types. That would mean guessing at semantics I cannot confirm. Deleting these helpers is more honest, and it also lets me drop the `d.e.b.u1` imports, the RecyclerView import and the ArrayList/List imports. Before deleting, I still need to search for remaining callers and inline their one-line bodies at each site. The class javadoc should drop "lists", since nothing list-related remains.

Behaviour of what stays should be unchanged:
- `concatWithObject` still concatenates `a`, `obj` and `b`, with a null Fragment printing as "null".
- `readBinderInterface` still recycles the parcel in every successful path.

A test should pin both points. For the parcel, the test should write a binder, read it back and get a usable IObjectWrapper. It should also cover a null binder, which probably yields null.